The GUI test for the Zavodska "Izbor mentora/predmeta/teme" frame covers only half of the screen. It enters a student's choice as the head record, adds a mentor to the "Mentor" list, and checks that the mentor's name comes back when the head is queried. Nothing checks the topic list. A regression there would go unnoticed: entering a mentor's topic, showing its title, or saving it to the database could all break. I want the test to also accept one of the mentor's topics for the student, see its title in the grid, and confirm the choice is stored.

The test builds its fixture through a JDBC Statement. It creates a student enrolled in sifVU 1 and a person IH001 (Ivana Horvat) who is active at institution 1. It then opens IsvuZavodska on the Swing thread with a TemUstanovaTreeDialog and drives the frame. It enters the head with JMBAG 0001000001, adds IH001 to the mentor grid, and asserts one mentor row whose prezOsoba is "Horvat". It never touches diplStudIzborTemaListaForm, so the topic list has no coverage.

First the fixture needs a topic to choose. I will insert a diplTema row for sifVU 1, oznOsoba IH001, rbrTema 1, titled "Teorija grupa". The topic form probably looks up the title from diplTema by mentor and topic number, just as the mentor form resolves prezOsoba from osoba. I will drive the topic grid the same way the mentor grid is driven, because that path already works in this test. Call setLastFocusedComponent, run "Unesi (F8)", fill in F.oznOsoba and F.rbrTema with the existing type helper, then run "Prihvati (F10)". I also type an empty F.napomena. That field is probably focused during entry, and filling it explicitly keeps the field traversal the same as a user's. Whether it is actually required still needs a look at the form definition.

Checking the grid alone is not enough. A row could show with a resolved naslovTema and still fail to commit. So after the invokeAndWait block, and after zav.dispose(), I will query diplStudIzborTema for JMBAG 0001000001 on the same connection. I will assert that a row exists, that oznOsoba trims to "IH001", and that rbrTema is 1. Trimming matters because these columns are probably fixed-width CHAR. The same reason applies to the trim on the displayed title. The query runs on the test thread after the Swing work has finished, so it sees whatever the form committed. This assumes the form commits on accept, which should be confirmed.

For the test to pin down: one row in the topic grid, whose F.naslovTema shows "Teorija grupa", plus the stored oznOsoba and rbrTema. This needs assertTrue and java.sql.ResultSet imports. The class Javadoc should also mention the topic part. The existing confirmation-dialog listener (potvrda) and the restore of user.home in finally stay as they are. If accepting a topic raises a confirmation, that listener probably already handles it.